The choose-pay dialog is still tied to the old payment-channel view class and to the old activity-named layout resource. As the SDK moves to its renamed types and dialog-named layouts, the dialog should inflate the dialog version of its layout and expose the renamed selector. Callers must still find it right after the dialog is constructed.

Today ChoosePayDialog's constructor inflates "activity_mch_choose_pay" through ResourceUtils.getResId and stores a new ChoosePayView in ChoosePayView.instance. The constructor's comment explains why the inflation happens in the constructor and not in onCreate: the static instance exists as soon as the dialog is built, and each new dialog replaces it. I want to keep that timing exactly. What changes is the selector type, PayChannelSelector, and the layout name, "dialog_mch_choose_pay". I switch the lookup to getResourceId, since getResId just delegates to it. Both lookups use ResourceUtils.packageName when it is set, else the context's package, and both return 0 for a missing name.

That 0 matters. If "dialog_mch_choose_pay" isn't packaged, the inflate fails right in the constructor. So the layout resource has to exist under the new name, and PayChannelSelector needs a static instance field and a (Context, View) constructor. I also update the comment to name the new class. A test should build the dialog, then check that PayChannelSelector.instance is non-null and wraps the inflated content view, and that a second dialog replaces it.